In SplashModel, several JSON response parsers bind values to throwaway locals only to return them on the next line, and one boxes a string through Integer.valueOf(...).intValue(). This adds noise to code that is already hard to read. Tidy these spots so they return directly, with no change in behaviour.

SplashModel has three parsers that follow the same shape. Each reads "status", and when it equals 1 it pulls something out of "data" and hands it back. The code parser stores js2.getString("code") in a local and then returns it. The token parser copies "token" and "ts" into locals, packs them into an array rss and returns that. The money parser turns dd into an Integer with Integer.valueOf, unboxes it with intValue, and then calls String.valueOf. The locals do no work. The boxing round trip is not needed, because Integer.parseInt gives the same int and throws NumberFormatException on the same inputs.

I'll return the expressions inline, build the array literal straight from the two getString calls, and switch the money parser to parseInt. Order of evaluation stays the same: token is still read before ts, so a missing key throws the same JSONException. That exception, along with any parse failure, still lands in the existing catch, and the fallback return after it is not touched. The cleanup is local to these methods, so no caller has to change. A regression test should check the returned code, the token/ts pair in that order, and the money string for a valid number, and confirm that the non-numeric and status≠1 cases still fall through as they do today.